Query results from PluginAssociationDAO come back without their subordinate data, even when the caller's fetch control asks for it. Also, if reading a column fails while building a DTO, the error is silently ignored. The DTO is then marked clean and looks complete although it is missing data. Both problems should be fixed so that results are complete, or the failure is reported.

The query method runs JDBCUtils.doQuery and returns the list as is, so any subordinates requested through fetchControl never get loaded for these results. I want to build a FetchSet from this DAO and the fetchControl once, then call loadSubordinates on each result. loadSubordinates declares IncompleteKeyException, but every result here was just read from the database and should carry its full key. So I catch the exception and leave it unhandled, with a comment saying why. I should still check this for composite keys.

In the row-to-DTO mapping, a catch of Exception just swallows the error, and dto.cleanAll() then marks a half-filled DTO clean. I wrap the exception in a RuntimeException and rethrow it, so cleanAll is never reached for a broken row. Tests should cover two things. First, a query with a fetch control gets its subordinates filled in. Second, a failing column read throws instead of returning a clean, partial DTO.